In the CombineableColorGene constructor, the third color parameter is named `blueGene`, while the field it fills is `tertiary` and the other two parameters are `primary` and `secondary`. The name misleads anyone who reads or calls the constructor. The parameter should be named consistently so its role is clear.

The constructor takes `primary`, `secondary` and `blueGene`, creates three `ColorF` fields, and copies each argument into its field with `setFrom`. The third one, `blueGene`, goes into `this.tertiary`. Nothing in the constructor treats it as specifically blue. It is simply the third color. The odd name probably dates from an earlier idea of an RGB channel split. Now it hides the fact that the three arguments are parallel.

I'm renaming the parameter to `tertiary` to match the field and the other two parameters. Because it then shadows the field, the assignment has to read `this.tertiary.setFrom( tertiary )`. That is the same pattern already used for `primary` and `secondary`, so there is no ambiguity. Java parameter names are not part of the signature, so callers need no changes and behavior stays identical. The Javadoc above the constructor probably deserves a check in case it still mentions the old name. No new test is needed beyond existing ones that confirm all three colors are copied into the right fields.